The signed-in user type is imported from several different packages across the app: app.auth, auth, user, app.user and app.account. They should all point at one shared account type. Then profile, login, comments, feedback and checkout code agree on the user they pass around and compile against a single definition.

In SectionContent, the profile branch reads profileViewState.user into a local typed as AuthUser, imported from app.auth. It checks instanceof UserData and passes either the cast UserData or null to ProfileScreenKt.ProfileSection, together with the boolean. Other call sites import the same-named type from other packages. Once ProfileScreenViewState.user, Success.user, UserParams.user and the rest move to account.UserAccount, this local declaration no longer lines up with the field it reads. So I am switching the import and the local's type to UserAccount and keeping the variable name authUser, so the surrounding logic reads unchanged.

The instanceof UserData check and the pairing it guarantees stay exactly as they are: true only with a non-null UserData, false only with null. That relies on UserData still being a subtype of UserAccount, which I should confirm. Every remaining reference to the old imports has to move too, including ones in files I have not touched yet. A test should render ProfileSection with a UserData user, a guest user and a null user and check the flag and data pairing.